The play screen's paging source handles items differently from the rest of the play code. It sorts through one conversion helper and then caches a separately converted media list. The view model instead works with the raw items the repository returns and reads their media data through a shared accessor. The data source should cache the sorted repository items themselves and read names and modification times the same way the view model does. Then sorting, paging and refresh comparisons all work on the same items.

Today `applySorting` in `PlayDataSource` builds its comparators by calling `mediaOf(o1)` and `mediaOf(o2)`, comparing `displayName` or `mediaModTime`, with the arguments swapped for the descending options. After sorting, the load path stores `toMediaList(remoteApi, sortedItems)` in `cachedItems`, so the pages hold converted objects rather than the repository items. The view model now derives `mediaKey` and its own sort keys from `media` on the raw item. The paging cache is the one place still doing a second, separate conversion, so what it serves can drift from what the view model compares.

I'll switch the comparators to the `media` extension property and cache `sortedItems` directly. I'm keeping the comparator structure as it is rather than moving to `sortedBy`. `sortedWith` is stable, so equal names keep repository order. `compareValues` also orders a null `mediaModTime` first, which matches the null-as-0 rule the view model applies on ascending sort. With the conversion gone, `remoteApi` may no longer be needed on this path. I still need to check whether it's used elsewhere in the class, and whether the declared type of `cachedItems` accepts raw items rather than a media type.

Consumers of the pages probably expected converted media objects before. The composables or adapters that read paged items need a look, so that they apply `media` themselves. A test should pin down several things. All four sort options should order by `media.displayName` and `media.mediaModTime`. Items with equal names should keep repository order. Null modification times should sort first in ascending time order. The cached list should be exactly the sorted repository items, with nothing converted or dropped.